The avatar loading in `GameTeamAdapter` uses calls with unclear one-letter names in both the team row and the individual row. This is hard to read and hard to maintain alongside the other game and sim-trade screens. Both rows should still show the default head picture while loading and crop the avatar to a circle, but the code should be written with Glide's ordinary, readable calls.

The adapter has two branches. For a team it loads `bean.getTeam_logo()`, and for an individual it loads `bean.getHeadpic_url()`. Both chain `Glide.with(context).load(...)` into `.c(R.mipmap.head_default_pic)` and then `.a(new CircleTransform(context))` before `.into(headImage)`. What `c` and `a` mean is unclear, and they probably do not build against the Glide API the project uses. The intent is plain from the arguments: a placeholder resource and a circle-crop transformation. So I map them to `placeholder(...)` and `bitmapTransform(...)`. I keep `bitmapTransform` over a generic `transform`, because `CircleTransform` works on bitmaps and the sibling screens are being rewritten the same way. The look and the rank/level logic around these calls stay untouched.

The same rewrite goes into `GameRankFragment`, `GameRankAdapter`, `GameMyJoinFragment`, `GameInviteRateAdapter` and the sim-trade adapters. In some of those files the `CircleTransform` import moves from a `glide.transform` package to `image.transform`, so I still need to check which package this file imports it from. A test or manual check should confirm that both the team and the individual rows show the default picture while loading, and probably for an empty URL too, and that they render circular avatars.